The deeplink handler activity no longer compiles against the reworked base activity, which now exposes its Navi component as a property rather than a method. Deeplink handling on create, and its teardown on destroy, must keep working the same way once the build is fixed.

Right now initDeeplinkHandler calls naviComponent() twice. The first call feeds RxNavi.observe for Event.CREATE, mapping each emission through resolveIntentUri. The second feeds takeUntil on Event.DESTROY, so the stream stops when the activity goes away. The base activity, BaseCoroutineActivity or something above it, probably now exposes the component as a Kotlin property instead of a function. That change in other files breaks these two call sites. The smallest fix is to read naviComponent as a property in both places. I considered adding a naviComponent() shim back on the base class, but that would keep two ways to reach the same object, so I won't.

The rest of the chain stays as it is: it observes on the Android main thread, the subscribe calls handleDeeplinkUri, and everything goes into disposables(). I still need to look for other subclasses that call naviComponent() the old way. A test should check that a CREATE event with a deeplink intent reaches handleDeeplinkUri, and that nothing is handled after DESTROY.